The view holder classes for our list and grid adapters have names that don't match what they hold. The email history adapter uses a holder called TextNoteHolder, which reads as if it belonged to text notes. Each adapter's holder should be named for the adapter it serves, so readers aren't misled.

In getView, EmailHistoryAdapter declares its holder as TextNoteHolder. It builds one with `new TextNoteHolder(this)` and later casts convertView.getTag() back to that type. The holder's constructor already takes an EmailHistoryAdapter, and its doc says it is tied to that adapter. So the class really belongs to email history, and only its name is wrong. The same mix-up runs through the other adapters: TextNoteAdapter uses MailViewHolder, and ThumbnailAdapter uses IconTitleHolder. I'll rename them as a set, to EmailHistoryHolder, TextNoteItemHolder and ThumbnailHolder, instead of touching just one. Otherwise I'd free up a name that another class then clashes with.

Inside this adapter, the declaration, the construction and the getTag cast all have to change together. If they drift apart, the cast won't compile, or it will throw a ClassCastException when a recycled view is reused. The field assignments (checkTextView, icon, title and the rest) stay as they are. Since this is a pure rename, a check that the lists still render and scroll, reusing views without cast errors, is enough. I'll also look for any other references to the old names.